In the order details screen, the response fields and handler fields have names that don't say what they hold: tempRes, pendingRes, payHandler, detailHandler and others. Cancel and delete results are hard to trace through the background tasks and handlers. Rename them so each name matches the order action it serves, with behaviour unchanged.

Right now the cancel tasks store ApiClient.cancelOrder and cancelOrderV2 results in activity.tempRes and post them to detailHandler, which is an OrderActionResultHandler. That handler toasts tempRes.getMsg() for arg1 0 through 3 and then reloads the details. The handler field names in OrderDetailsActivity don't match their classes either. payHandler holds an OrderRefundResultHandler, cancelHandler holds an AlipayResultHandler, and deleteHandler holds a UnionPayResultHandler. Following where a cancel result ends up takes real effort.

I am renaming rather than restructuring. tempRes becomes cancelRes, and pendingRes becomes deleteRes. The OrderActionResultHandler field becomes cancelHandler, and the other handler fields get names that match their classes. In this handler, only the field each case reads changes. The toast text and the loadDetails call stay the same. Every reader and writer has to move together: both cancel tasks, the refund handler, and probably the code that sends to the payment and delete handlers, which I still need to check. A compile plus a quick manual cancel that shows the server message and refreshes the order is enough to confirm nothing changed.